The contacts list screen and its search dialog handle commands through a method named `a(Command, Displayable)`. That name says nothing about what the method does. It should be `commandAction`, the name of the `CommandListener` callback, so that command handling is easy to find and read. Every other listener in the project should be renamed the same way, so the naming is consistent everywhere.

Right now `ContactsList` and its nested search listener each override a single-letter method `a(Command, Displayable)` to react to commands. The outer handler syncs the selection and copies checked rows into `visibleContacts`. The search handler trims and lowercases the field text into `searchPrefix` and reloads the contacts. Neither name says what the method is for. Since both carry `@Override`, the name has to match whatever the `CommandListener` interface declares. This means the rename only makes sense if the interface method is renamed to `commandAction` at the same time, along with every other implementer.

So I'm renaming the method and leaving the bodies alone. Keeping `a` and adding a delegating wrapper would leave two entry points, and the override annotations would break anyway. I still need to check the interface and whatever code calls the listener, so that nothing keeps calling `a`. I also need to watch the unrelated `a(...)` calls, such as registering a listener, which must stay as they are. A test should confirm that firing a command still reaches these handlers and that search still filters by the lowercased prefix.